In the points test, the integral-detail screen and the frozen-points screen are only printed to the console, so nothing checks them and a regression there would pass unnoticed. The test should assert that each screen shows the figures this transfer scenario is expected to produce.

Right now the points test opens MyIntegalActivity, asserts that "1900" and "转出" are shown, then picks the first row of my_integal_Listview. It clicks linear_frozen as well. For both of the screens that open, it only prints the visible texts with a "J5" prefix. Those prints look like probes used to find out what the screens display. They verify nothing, so the detail and frozen views can break and the test still passes. The same pattern exists in the coins, coupon and balance tests, and those get the same treatment.

I will turn each print into an assertion on the texts of the activity returned by next(mine). The detail screen should contain "-200", the outgoing amount. The frozen screen should contain "邀请冻结". I check with contains on a single key string rather than the full text list, so that layout noise does not make the test brittle while the screen's meaning is still fixed. The later checks for the receiving account stay as they are.